When a user asks for a verification code on the register, mobile login or password-reset screen, the app writes the six-digit code into the code field itself as soon as the request returns. The code is only meant to reach the user by SMS, so the step confirms nothing about the phone number. All three screens should instead show the send-success toast, start the resend countdown, and leave the code field empty, so the user types the code from the text message. Behaviour after sending, such as the countdown and the disabled send button, should stay as it is.

Today the tests for `RegisterActivity`, `MobileLoginActivity` and `FindPsdActivity` wait for the code edit text (`re_mb_code_edit`, `mb_lg_mb_code_edit`, `fd_mb_code_edit`) to match six digits after the send button is tapped. That only works because the screens fill the field themselves, probably from the send-code response. The register test also checks that the `send_code_success` toast appeared. So the screens treat the code as something they already know, not something the user must supply.

The fix belongs in the send-code success handling of all three activities. They should keep showing the toast and starting the countdown but stop writing anything into the code field. I will still need to look at how each screen reads the response, in case it keeps the returned code elsewhere and compares the typed input against it locally. If so, the check should rely on the server instead. Clearing the field is not the goal: it simply stays empty until the user types.

In the tests, the sync point can no longer be the field filling up, so I will wait for the latest toast to equal `send_code_success`. Then I assert the field is still empty, and type the code the fake server recorded as sent to that number via `server.sms(phone)`. That lets each flow still complete end to end: the register countdown assertions ("58" plus `time_again` after two seconds, send button disabled), login landing on `MainActivity`, and the reset path. The tests should pin down three things: the field is empty after sending, the toast is shown, and the code that works is exactly the one delivered by SMS to that number.